The patient list home screen refers to support-library classes and methods by short, unclear names: `f.a(true)`, `Snackbar.a(...).a(...).b()`, `NestedScrollView.b_2`, casts to `android.support.v7.app.d_2`, and `android.support.v4.content.b_2.c/.a`. These names do not match the documented support-library API, so the screen is hard to read and fragile to build against the real library. This screen should use the public support-library names for the same calls. The goal is readable, buildable code with exactly the same behaviour. Other screens need the same cleanup.

Today this fragment reaches the support library through names that carry no meaning. It implements `NestedScrollView.b_2` and uses it to listen to the outer scroll that toggles the name header. In `onCreateView`, right after ButterKnife binds the views, it calls `f.a(true)`. Two error paths build snackbars with `Snackbar.a(view, res, LENGTH_LONG)`, chain `.a(...)` with a click listener, and end with `.b()`. The permission path casts `getActivity()` to `android.support.v7.app.d_2` before handing it to `RxUtil.requestPermission`. The main patient image load passes colours and placeholders through `android.support.v4.content.b_2.c` and `b_2.a`.

The issue is not a runtime fault. These identifiers match no documented support-library API. A reader cannot tell what `f.a(true)` switches on, and the code only compiles against a library that exposes those exact short names. I'm mapping each one by the shape of its use. `f.a(true)` is called once, statically, with a boolean during view setup, right after ButterKnife binds the views. That makes it `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The snackbar chain of make, action with a listener, then a no-argument terminal call is `make` / `setAction` / `show`. `b_2.c(context, colorRes)` returns a colour int for `CircleTransform`, so it is `ContextCompat.getColor`. `b_2.a(context, placeholder)` returns a drawable, so it is `ContextCompat.getDrawable`. The activity cast is `AppCompatActivity`. The scroll interface is `NestedScrollView.OnScrollChangeListener`.

I am renaming in place rather than wrapping these calls in helpers or adding a compatibility layer. A wrapper would hide the names again and add indirection for no gain. The intent is that the code reads like ordinary support-library code. I'm also leaving other odd-looking names alone for now, such as the `g_2.b(...).a(url).a(...)` image-loading chain, `ButterKnife.a`, and the `org.b.a.r` import. Their real API mapping is less certain, and guessing wrong would change behaviour. They probably deserve their own pass.

Edge cases matter mainly around the interface switch. Because the class declares `implements NestedScrollView.OnScrollChangeListener`, its existing scroll callback must match that interface's `onScrollChange` signature with the `NestedScrollView` argument. That method body still needs a check so the override lines up. Otherwise the class stops compiling or silently stops receiving scroll events. The casts to `AppCompatActivity` assume the hosting activity really is one, which the old cast also assumed, so nothing changes there. The `Snackbar` action overloads take either a string resource or a literal; "Try Now" stays a literal and `R.string.adjust_date` stays a resource.

The same cleanup has to happen across the project, not just here. The conversations list fragment has the same snackbar and cast patterns, plus a `j` return type that is really `Fragment`. The profile edit activity builds dialogs through `c_2.a_2` and starts activities via `a_2.a`. The ask-question activity uses `aa`, `ak`, and action-bar setters with short names. These should map to `AlertDialog.Builder`, `ActivityCompat`, `NavUtils`, `TaskStackBuilder`, and the `ActionBar` setters. Doing them together keeps the build consistent, and the imports in each file must be swapped to match.

For verification, the main check is that the project compiles against the standard support library. After that, a UI test should pin down three things. The date-error snackbar appears with its adjust-date action opening the date settings. The permission-denied snackbar's "Try Now" re-requests storage permission. The patient header still toggles on scroll. A check that the main patient image renders with its border colour and placeholder would cover the `ContextCompat` replacements.